Several export methods across the admin services name their local variables pageLoginLogVoList and pageLoginLogVo even though they handle product info, loan info, monthly loan stats, users and posts, not login logs. The product export also calls its page loanInfoListVoIPage. These names are misleading. Whoever reads or changes an export has to work out which data is really involved, and a misread could lead to a wrong fix. The variables in each export should be named after the records it actually processes. The export output and the empty-data error behaviour must stay the same.

The product export calls productInfoList(page, productInfoListDto) and takes the page's records. It raises BnException with "没有查询到产品信息数据，无法导出！" when the list is empty, then maps each ProductInfoListVo into an ExcelProductInfoListVo. The mapping copies the number, name, mechanism, loan type and upper amount, joins the cycle bounds as "down-up", and formats createdTime as "yyyy-MM-dd HH:mm". The logic is fine. The names are the problem: the IPage is named loanInfoListVoIPage, and the list and lambda parameter are pageLoginLogVoList and pageLoginLogVo. The same names appear in the loan, monthly-loan, user and post exports, so they look like they came from the login-log export and were never renamed.

I'm renaming in place to productInfoListVoIPage, productInfoListVos and productInfoListVo. The other exports get the same pattern: loanInfoListVos, monthLoanInfoListVos, userListVos, pagePostVos, each with a singular lambda parameter. A shared generic export helper would also remove the duplication, but each method maps different fields and formats them differently. The post export, for example, replaces empty values with "" while the others don't, so a helper would hide those differences. This change only fixes names. The builder calls, date format, cycle concatenation, error messages and the collect to a list all stay exactly as they are.

The edge cases to watch are shadowing and missed references. In each method the new lambda parameter must not clash with another local in scope. Every old identifier, including the one in the isEmpty check, has to be replaced, or the code won't compile. Since behaviour doesn't change, compilation is the main check. A test should confirm that an empty page still throws with the same message, and that a populated page produces the same Excel rows as before, including the "down-up" cycle string and the minute-precision timestamp.